Iterating a map from chat to section with the section-iteration helper currently yields map entries instead of sections, so callers that expect a section get the wrong object. Some callers also need the app's preferences from a lazily provided service (34006) and a fresh random id for each analytics session, and no shared helper gives them either. These paths should work without each caller adding its own workaround.

Right now nextSection just forwards to the generic next(iterator) and casts whatever comes back. That is fine for a plain collection of sections. When the caller iterates the entry set of a map from chat to section, though, each element is a Map.Entry, and the unchecked cast probably fails only later, where the value is used as a section. I could rewrite those callers to iterate values() instead, but unwrapping inside nextSection lets both kinds of iterator work and keeps the other next* helpers as they are. The cost is that a section which is itself a Map.Entry would be unwrapped too. That seems unlikely, and the doc comment should say it.

For preferences, the lazy behind service 34006 may hand back a PreferenceEditor or raw SharedPreferences. I return the editor as it is and wrap the raw ones. A null value would fail the instanceof check and get wrapped as null, so that case needs a look. The session id is a random UUID string. The method name A0W is unclear, but I keep it because callers expect it. Tests should check that nextSection works on a list and on an entry set, that getPreferences handles both value shapes, and that A0W returns distinct UUID-formatted strings.